The side menu builds its PopupWindow with bare -2 values for width and height, plus a comment explaining what -2 means. Readers must decode magic numbers. The popup sizing should read clearly in the code itself, with the side menu still wrapping to its longest row, and should match the grid popup.

Right now EpointSideMenu creates its PopupWindow with -2 for both width and height and passes true so the popup is focusable. A two-line comment is the only thing explaining that -2 means WRAP_CONTENT, so the menu is only as wide as its longest row. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Its value is -2, so the popup is sized exactly as before. I'll cut the comment down to the intent.

EpointGridPopView gets the same treatment, with MATCH_PARENT width and WRAP_CONTENT height. I still need to check that ViewGroup is imported in this file, otherwise it won't compile. No behaviour changes, so a test only needs to confirm the popup still wraps its content and still closes on outside touch.